The feedback page needs to give its snippets a background colour decided on the client. The checkbox snippet has no place to hold one, so it cannot follow the colour the other feedback snippets use. The page should be able to set and clear that colour on the checkbox snippet too.

FeedbackCheckboxSnippetData is a plain Serializable holder. It implements UniversalRvData, SpacingConfigurationHolder, CornerRadiusData2 and FeedbackVisibilityData. It carries spacing, top and bottom radius and an isVisible flag, but no background colour. The shared feedback contract, probably FeedbackVisibilityData, now asks implementers for a nullable bgColor of type ColorData. So this class has to override it or it will not compile. I need to check which interface declares it and find every other implementer that needs the same override.

I put bgColor in the class body as a mutable property defaulting to null, not in the constructor. The colour is set at runtime by page logic, not by a fixed server field, so it gets no Expose or SerializedName. Keeping it out of the constructor also leaves existing call sites and the current parsed fields alone. Null has to mean "no override", so the view should keep its default background. A test should check that a freshly built snippet has a null bgColor, that an assigned colour reaches the view, and that clearing it restores the default background.